In the push history screen, the local variables that hold the tab titles have misleading names like notAllOrder, notOrderPromote, notOrder and notOrderAccount. They read like negated order filters rather than labels. I want them renamed so the tab setup is easy to follow, with no change in behaviour.

When the state is State.Success, the code reads four strings (push_type_all, push_type_promote, push_type_order, push_type_account) into locals named notAllOrder, notOrderPromote, notOrder and notOrderAccount. It builds tabTitles from them and passes that list to PushHistoryAdapter. The "not" prefix is unclear and suggests exclusion logic that isn't there. These are just display titles. I'll rename them titleAll, titlePromote, titleOrder and titleAccount and leave everything else alone.

The list order matters. The comment says index i is shared with NotificationFragment.newInstance and with the lookup into pushList. So the renamed variables have to go into the list in the same sequence: all, promote, order, account. The string resources and the adapter call stay the same. The names are local to this block, so nothing else should need updating, though a quick search for the old names is cheap. A test only needs to confirm the tab titles still appear in that order.